The alarm contact list screen talks to its refresh layout and list spacing through short, unclear names: a single-letter call on the refresh layout that means different things depending on its arguments, and a spacing decoration and size helper with equally opaque names. The code is hard to read and review, and easy to get wrong. The screen should use the libraries' readable, documented API names. Refresh on resume, refresh completion on success and error, and the 1dp item spacing must all behave exactly as they do now.

Today the activity adds an item decoration built from com.jude.easyrecyclerview.d.b_2, sized with com.blankj.utilcode.util.o.a(1.0F). It registers a refresh listener through mSmartRefreshLayout.a(lambda), and that listener calls presenter.getContactList(deviceInfo.getUid()) only when the presenter is non-null. onResume starts a refresh with the no-argument a(). Both getContactListError and the success path end the refresh with c(). Because a is overloaded, the only thing separating "set listener" from "start refreshing" is the argument list. That is the real readability hazard here.

I'll switch to the named calls: SpaceDecoration with SizeUtils.dp2px(1.0F), setOnRefreshListener, autoRefresh and finishRefresh. I'll import them rather than write them fully qualified inline, because that matches how SmartRefreshLayout is already imported at the top of this file. Behaviour should not change. The null check on presenter stays, since the presenter is still created after the listener is registered. The empty-layout visibility logic and notifyDataSetChanged stay as they are. The error path still ignores msg, because the presenter has already passed that text to showError.

The same pattern appears in the auto-arm list, the base message list and the base list activity, so those move together. I still need to check that the refresh and easyrecyclerview dependencies expose these named classes and methods at the versions in use. A test should pin down four things. Resuming the screen triggers a refresh that calls getContactList with the device's uid. The refresh indicator finishes on both success and error. The empty view shows exactly when the returned list is empty. Items keep their 1dp spacing.